The filter screen's click listener uses opaque, unreadable calls: `commands.j(...)` to send the clear command and `b4.a_2.r(fragments).i()` to go back. Replace them with the view model's named event stream and the standard navigation API, so the code is clear, maintainable and consistent with the other filter observers.

Today FilterClickListener branches on `kind`. For 0 it hands a LiveDataEvent wrapping FilterCommand.ClearCommand to `fragments.mainViewModel.commands` through a method named `j`. For anything else it nulls `establishmentViewModel.selectedEstablishment` and then navigates back through `b4.a_2.r(fragments).i()`. Neither call says what it does. UpdateObserver already leaves the screen with `fragments.findNavController().navigateUp()`, and establishmentViewModel is no longer private in FilterFragments, so this listener can match it.

I'll post the clear command with `mainViewModel.filterEvents.postValue(...)`. I still need to check that `filterEvents` exists on FilterViewModel and that FilterFragments observes it through UpdateObserver. I'm keeping navigateUp rather than popBackStack, even though other back actions use popBackStack, because UpdateObserver's clear path does the same thing here. postValue runs asynchronously, which is fine for a click. A test should confirm that kind 0 produces one ClearCommand event, and that any other kind clears the selection and then navigates up.